When the caller waiting on a cloud track stem load is cancelled, the load's entry stays behind in the pending-load map. Later lookups then see a stale job for that track. The entry should always be removed once the wait ends, whether it finishes normally or is cancelled.

Today trackStemLoad records the job in CloudTrackCache.pendingLoadJobs under pendingLock and then calls job.join(). Only after join returns does it take the lock again and remove the entry, and only if the entry is still this same job. join() is a suspension point. If the ProducerScope is cancelled while suspended there, join throws a CancellationException, the cleanup code never runs, and the map keeps a reference to the job. That stale entry can mislead later loads or cancellation logic for the same trackId, and it probably holds on to memory too.

The fix is to wrap the join in try/finally and move the locked cleanup into the finally block. I'm keeping the identity check (=== job) so a newer load that replaced the entry is not evicted. A test should cancel the collector mid-load and assert that pendingLoadJobs no longer contains the trackId. It should also check that a replacing job's entry survives when the earlier wait is cancelled.